Watching a `long long` variable in the debugger gives the wrong value. It is treated as a plain int, so values beyond 32 bits come out wrong in every display format. Users need the full 64-bit value in decimal, hex, octal and binary, for example for a negative number like -5000000000.

Today `stringToType` has no `long long` case. "long long int" contains "int", so it probably falls into the INT branch and only 32 bits are read. I will add a LONG_LONG base type and test for "long long" before the int check. I will also add an abstract `readLongLong` on `MemoryReader` and dispatch to it. Nios reads two words, little-endian, as `readDouble` does. The ARM reader used by the board test probably needs its own `readLongLong` as well.

Display also has to change. In `VariableTreeNode`, the Long branch passes hex, octal and binary through `chopStringDigits` with `numCharactersToDisplay`. That width seems tied to the address size, so on a 32-bit target it would cut a negative 64-bit value short. I could make that width depend on the type instead. But pointers take the branch above, and "long int" maps to INT, so a Long here should only come from a `long long`. Printing the full string is simpler. Positive values get no leading-zero padding. Negative values show all 16 hex digits. The test should read a global such as -5000000000LL and pin both "-5000000000" and "0xFFFFFFFED5FA0E00".